After a user signs out, either with the Account tab's log-out or with Settings' clear-cache-and-sign-out, closing the app and opening it again can bring them back signed in. The stored session survives the sign-out. Signing out should end the session for good, so that a fresh start lands on sign-in or country selection and the user is no longer logged in.

Both sign-out paths, AccountActionCallback's confirmation and SettingFragment's modal, call UserRepository.logout() and no other UserRepository method. The in-memory state says logged out, but the stored tokens probably remain, and a cold start probably restores the session from them. The Settings comment already notes that the app reopens logged in. The existing tests only check the state right after sign-out: the Account screen showing "Log in or sign up", or the activity finishing with isLoggedIn() false. Neither checks a relaunch.

My fix is to have both handlers call UserRepository.dropTokens() right after logout(). I add it at the call sites rather than inside logout(), because logout() probably has other callers that should keep their stored tokens. Whether any of those callers need the drop too still needs a look. In AccountScreenTest, both sign-out tests then finish with a check that closes the activities and launches signed out. The check waits for loginV2Fragment or countrySelectionFragment, since either is a valid signed-out start, and asserts that isLoggedIn() is false.